The GDT interstitial adapter no longer lines up with the shared `BiddingRewardAd` base class that the other bidding adapters are moving to. Several of its overrides and the base-class members it uses still have older names: the ad-data getter, the readiness check, the load-state reset, the position id field and the callback accessor. It needs to follow the same common contract as the other interstitial and reward-video adapters, so the project builds and the bidding layer can drive every network the same way. Loading, failure reporting, readiness and loss notification should behave exactly as they do today.

Today `GdtInterstitialAdapter` overrides `getResponseData()`, which returns `fetchAdInfo()`, and `isAdValid()`, which always returns true. When there is no activity, its load path calls `clearLoadState()` before `notifyFailure(message)`. It builds `UnifiedInterstitialAD` from `codeId`, and `handleResult` logs `getListener().getSourceName()` and `codeId` before calling `sendLossNotification`. The sibling adapters carry the same drift under other names: `getAdResponse`, `getExtraJson`, `getRawAd`, `canShow`, `placementId`, `callback`. The base class is being settled on one vocabulary: `getAdData`, `isReady`, `prepareLoad`, `positionId` and `getAdCallback`. Because these methods carry `@Override`, any name left behind fails to compile instead of quietly becoming an unused method.

I could keep the old names as thin wrappers around the new ones. That would leave two names for one idea and would still break the `@Override` annotations, so I'll rename in place. The `getAdData` and `isReady` bodies stay as they are. The missing-activity branch keeps its order: log, reset via `prepareLoad()`, then `notifyFailure`, then the debug toast that appends `positionId`. Both `UnifiedInterstitialAD` constructors, with and without `bidToken`, switch to `positionId`, and so does the loss-log line, which now reads the source name through `getAdCallback()`. I'm leaving `notifyFailure` and `logTag` as they are in this file. Whether `notifyFailure` should also become `onLoadFailed`, as it does elsewhere, needs a check against the base class.

A test should confirm the project compiles and that the adapter is reached through the base-class entry points. It should check that a null activity still triggers the reset and the failure callback, and that `isReady` returns true. Finally, `handleResult` should pass price, 1 and the source string to `sendLossNotification` only when `interstitialAD` is non-null.